When a host taps close on the voice room, the confirm dialog appears. Its "cancel" button does nothing, so the host is stuck in the dialog with no way back to the room. Cancel should close the dialog and keep the room running. The floating room card's close confirm has the same problem.

In the common centred dialog, a tap on submit or cancel dismisses the dialog only when no click handler is set. If a handler is set, the tap runs it and leaves the dialog open. This fragment wires its buttons swapped on purpose: the cancel slot carries the close-confirm text, and the submit slot shows "cancel". It also passes an empty lambda to setOnClick. A tap on "cancel" therefore runs an empty handler, and nothing closes.

I could drop the empty setOnClick here. But the floating view wires its confirm the same way, so I would rather make the dialog always dismiss after running any handler. That fixes every such caller and matches what a button tap is expected to do. Two things still need a look: any caller that relied on a handler keeping the dialog open, and handlers that call dismiss themselves, where the double dismiss is probably harmless.

The code change itself lives in the dialog. Here, and in the floating view, only the comments need updating to say the submit slot just closes the dialog.

Tests should pin down two paths, both from the page's close button and from the minimized card. Cancel closes the confirm, the room stays, and no close request is sent. OK closes the confirm and ends the room.